The category-picker helper that shows news categories and starts feed downloads keeps its context and activity in fields called `c1` and `macti1`. Its constructor takes the activity as a parameter named `macti`, which is also the name of the class's `SpeechRecognizer2` field. These names say nothing about what they hold, and they are easy to confuse with `macti`. I want the stored context and activity, and the constructor parameter, to have plain descriptive names, with the class comment updated to match. Behaviour must not change.

The class implements `AdapterView.OnItemClickListener`. It is built with a `Context` and an `Activity`, stored in `c1` and `macti1`. Almost everything it does runs through `macti1`. It passes it to `fun_DownloadTask` when a spoken or tapped category matches. It uses it as the source for the `fun_GoogleSearchWebView` intent and calls `startActivity` on it when the spoken category is not recognised. It builds the `AlertDialog.Builder`, `ListView`, `TextView` and `Dialog` with it, reads the display height from its window manager, and hands it to `ViewAdapter`. `c1` is used only for the `ArrayAdapter` in `showContactsInAlertDialog1`.

The trouble is readability, not behaviour. The class also has a field `SpeechRecognizer2 macti`. Today the constructor's `Activity` parameter is also named `macti`, so inside the constructor it hides that field. `macti`, `macti1` and `c1` sit side by side and mean different things. A reader cannot tell from the name which object a dialog or download task is built on. The class comment even tells people to look for `macti1`.

I will rename `c1` to `context` and `macti1` to `activity`, and rename the constructor parameter to `activity` too. Because the parameter and field then share a name, the assignment has to become `this.activity = activity`. Without the qualifier it would silently assign the parameter to itself and leave the field null. That would break every dialog and download later, so this line needs the most care. The `Context` parameter can stay `c`, since `context = c` is unambiguous. I am leaving the `SpeechRecognizer2 macti` field alone, because it is a different object and renaming it would spread the change beyond this refactor. I could instead have kept `macti1` and only fixed the parameter name, but that keeps the opaque field name and the comment that points at it. A full rename inside the class is cheap and clearer.

Every use of the two fields in the file has to move to the new names. That covers the download-task construction in both the spoken path and `onItemClick`, the search intent and its `startActivity`, both dialog builders, the `ListView`, `TextView` and `Dialog` constructors, the window-manager height lookup, and the `ViewAdapter`. The class comment changes to say downloads start through the given activity. One thing still needs a look. The fields have no access modifier, so they are package-private. Another class in the same package could be reading `c1` or `macti1` directly, and such references would stop compiling. I expect none, but I will search the package before finishing.

Nothing else should move. `new_flag`, the `nresp` strings, `listitems` and `links` lookups, the `newscateg` null and `newsmatch` check, the height divided by four, and the `SpeechRecognizer2` static flags all stay as they are. The `ArrayAdapter` keeps using the context rather than the activity, exactly as before. I am deliberately not unifying the two.

The main risk is the self-assignment in the constructor, so a test should build the object with a known activity and confirm the `activity` field is that same instance, not null. Beyond that, it should check that tapping a category builds a download task with that activity. It should check that an unrecognised spoken category starts the search activity from it with the `sstring` extra set. It should check that both dialog methods still show without a null-pointer failure. A clean compile of the whole package covers any stray references to the old names.